When an icon refresh or APK extraction finishes, the detail dialog shows a "提取失败" (extraction failed) message even though it worked. Users think the operation failed. The success path should say "提取成功". The callback also has to keep compiling now that the observer and toast utilities have moved.

ExtractCallback is the observer for the detail dialog's background tasks. On completion it dismisses the dialog, puts row 1 back to the "提取" action item, and calls BaseObserver.showMessage with a MessageConfig. That completion branch currently sets the title to "提取失败", so a successful run tells the user it failed. The fix is a one-word change of that title to "提取成功". The image (2131427459) and kind 1 stay as they are. The error path should keep its failure wording, and I still need to check that it says failure.

Other edits come along with this. BaseObserver now implements the RxJava3 Observer and declares h(Disposable), so the override here must take Disposable instead of the unclear O1.b type. Toasts now lives in util rather than common, so the import changes. The mode-1 waiting-label logic in h stays the same. A test should cover three things: the completion of a mode-1 task shows "提取成功", an error still reports failure, and row 1 is restored in both cases.